In the map card's draw routine, the shared rectangle covering the whole view is held in a local called `foo`. The name says nothing, so readers must trace its uses to see it is the view's full bounds. It should be renamed to something descriptive, with drawing behaviour left exactly as it is.

The draw code sets `rectSrc` to the bitmap's size. It then takes the shared `Paints.Rect`, sets it to the view's measured width and height, and passes both to `ImageDrawer2.acquireRectDrawing`. The returned rect is shifted left if it runs past the right edge, the image is drawn, and the same full-view rect is reused to paint the gradient overlay before the acquired rect is released. The local holding the view bounds is named `foo`. That hides its role, and in a block that also has `rect` and `rectSrc` it is easy to confuse which rectangle is which.

I'll rename it `viewRect` at its declaration and at both uses: the call to `acquireRectDrawing` and the `drawRect` with `gradientPaint`. This is a purely local rename, so nothing else in the project is affected. It still points at the same shared `Paints.Rect`, and the order of the calls stays the same. A test could only confirm that the rendered output is unchanged, so a compile plus a visual check is enough.